Several activities and the custom clock view carry small code-quality warnings. There are throwaway local variables returned right away, a stray double semicolon, redundant casts and boxing, and an unused density lookup. The cleanup should leave the behaviour exactly as it is, so the code reads cleanly and the linter output stays quiet.

In Pro, getListFromAnalysis stores the result of analysisForClock.getListOfDays() in a local l and returns it on the next line. setStaticClock declares numberOfDays with a doubled semicolon. Inside the density == 1 branch a BitmapDrawable is built into d, and d is then copied into drawable. None of this changes what runs. The fix is to return the call directly, drop the extra semicolon, and assign the new BitmapDrawable straight to drawable. Nothing is hoisted or refactored further, because the aim is only to silence these warnings without touching the logic.

The same cleanup applies elsewhere. Info has the identical getListFromAnalysis shape and an unused density local. CalendarTabActivity calls toString() on something that is already a String. MyImageView has casts and Float boxing it does not need, and a corner alias. No new tests are needed. The existing clock rendering and day-list behaviour should stay the same, including the scaled drawable at density 1.